On the reanswer-questions screen, if loading or submitting fails (for example a network failure or a response that cannot be handled), nothing happens. The user gets no sign that anything went wrong and may wait or retry blindly. They should see a simple error message they can dismiss, the same way the main questions screen will behave.

Right now ReanswerQuestionsActivity makes two Retrofit calls whose onFailure callbacks are empty. The second call's onResponse also wraps its processing in a try/catch that only calls printStackTrace. So a transport error, or an exception while handling the response body, fails silently and leaves the user on a screen that never updates. I want each of those three paths to show an AlertDialog with R.string.error_message. The dialog is cancelable and has an R.string.ok button that dismisses it.

I'm building the dialog inline in each spot, matching the same handling I'm adding to QuestionsActivity, rather than pulling it into a shared helper now. A helper in the base NotificationAwareActivity would be cleaner later. The context is ReanswerQuestionsActivity.this, because the callbacks are anonymous classes. One edge case: if the activity is finishing when the callback fires, show() could fail. That probably needs a look.

A test should simulate onFailure for each call, and an exception inside onResponse, and check that the dialog appears with the error text and closes on OK.